When a customer signs in and the app is then restarted, the SDK should still count them as signed in and put back the same token. Nothing currently checks this, so customers could end up being asked to sign in again on every launch.

A PLoginService is built from a SharedPreferences store, Ralbetia in two roles, ParametersManager, a user type and Ralbetia.api. signIn then stores the resulting token somewhere. What matters after a restart is that a new PLoginService, given the same preferences, reports isLogged() and sets Ralbetia.token back to the earlier value. I have not confirmed that the constructor or isLogged actually reads the token from storage. That needs a look, and if it doesn't, the service itself has to change as well as gaining this test.

The test should act like a real restart, not reuse one instance. I sign in through a first service backed by a dedicated "restart" preferences file. I save the token, set Ralbetia.token to null so the in-memory state is gone, and then create a second service on the same storage. It should assert both isLogged() and that the token equals the saved one. Checking only isLogged would miss a restored token that is wrong or empty.